In the player, the seven-day date strip and the time ruler do not line up. Each day in the list carries whatever time of day the reference date had, not midnight. Positions computed from the strip, such as the current moment or a given start time, therefore land off by that time. The strip's days should begin at 0:00 so that progress on the ruler is correct.

getDateList builds seven consecutive dates from a Calendar called start. Start comes from the passed date, or from the latest allowed day when the window would run past today. Nothing resets the clock fields, so every entry keeps the hour, minute, second and millisecond of its source. The player treats these entries as day boundaries when it turns a moment into a fraction of the seven-day strip. A leftover time of day shifts that fraction. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on start after the window is chosen and before the loop. Then every added day is midnight, and I will update the javadoc to say so. Normalising here, in one place, beats having every caller round the days itself.

The player side also needs work. The start-time path should put the given date on the calendar rather than today. The today clamp in initCurrentDay2 should use getCurrentP's seven-day fraction instead of a single-day fraction. A test should check that all seven entries are at midnight, in both isToday modes, and that the last entry is today's midnight when isToday is true. It should also check that a player opened with a start time lands on the matching day and hour.